The profile screen no longer builds against the current GraphQL query classes and shared UI helpers. Its query builders, response accessors, adapter and avatar calls and copy-text lookups still use names that those classes no longer offer. The photo page query, the profile-with-following query, the anonymous profile query, the follow and unfollow mutations and the hero-image update are all affected. Bring the screen in line with the current APIs so it compiles and behaves as before: the same paging, the same following list, the same badge filtering and the same empty-state texts. The other screens that moved to these APIs need the same treatment.

The fragment pages through a user's public photos 15 at a time, skipping as many photos as it already holds. It loads the profile with the viewer's following ids when someone is logged in, and the plain profile otherwise. It follows and unfollows users and sets the hero image. None of that logic is wrong. The problem is that every place it touches the generated query classes or the shared view helpers uses names the current versions no longer provide, so the file does not compile. The goal is to rename calls, not to redesign anything.

On the query side, the builders now take `id` in place of `userId`. The photo page query takes its page request through `paging` instead of `page`. The profile-with-following query takes the viewer through `loggedInUserId` instead of `viewerId`. Accessors changed as well. `Data::getUser` becomes `Data::user` on the following query. The anonymous profile query's odd `user3` accessor becomes `user`. The update mutation's data is read with `updateProfile`, and its input is set with `profile` instead of `input`. The photo holder's fragment is now reached through `getFragments().getSimplePhotoFields()`. Following ids no longer hang off a top-level `getFollowing().getNodes()`. They sit under `loggedInUser().following()`, which is probably a list that can go straight into the stream. Whether `loggedInUser()` can come back null for a bad viewer id still needs a look, because that call is not guarded.

The second issue is type inference. Wrapping `apiService.a(query)` in the Rx adapter apparently no longer infers the response type, so the lambdas that read `m<...Data>` fail to type-check. I will cast each call to `ApolloCall<...Data>` with the matching query or mutation type. That covers the photo page, both profile loads, follow and unfollow. I considered typing the service method differently, but that reaches past this screen. The casts keep the fix local, and the badges and gallery screens are going the same way. The hero-image mutation call may still compile without a cast, so I will leave it alone unless the compiler objects.

Several UI helpers were also renamed. The avatar view binds the level with `bindLevel`. The badges adapter's setter is now `a`. The badge filter reads the raise type through `getKind()` instead of `getValue()`, and it must still compare against `RaiseType.RAISE_LEVELS` so level entries stay out of the list. Copy-text lookups use `getByKey` for `PROFILE_EMPTY_PHOTOS`, `PROFILE_NO_BADGES_USER` and `PROFILE_NO_BADGES_OTHER`. I am also dropping `private` from `loadPhotos`, `loadUser`, `showProfileTab` and `setProfilePhoto`, probably so other code in the package, such as tests, can call them directly.

Some things must stay the same, and I need to watch them. The skip is still the current list size and the count is still 15. The end of the list is still detected only by an empty or null page. The following ids are still mapped through `followingFollowerFields` to `getId`. The error messages "Missing User Data" and "Missing Update Profile Data" keep their exact text. BadgesFragment gets the same renames on the shared following query: `id`, `loggedInUserId`, `Data::user`, and `fragments().userProfileFields()`.

A test should pin down the contract, not the names. It should check that the photo page query carries the user id in `id` and a page request whose skip equals the photos held and whose count is 15. It should check that the logged-in profile query sets both `id` and `loggedInUserId`, and that following ids come from the logged-in user's following list. It should check that badges of kind `RAISE_LEVELS` are filtered out. And it should check that the hero-image mutation sends the photo id as the hero image through `profile`.